Searching case studies by title breaks when the keyword contains Chinese characters, spaces, ampersands or similar characters, because the query is malformed. Also, when loading the case list fails, the screen stays stuck on the loading indicator. Searches should work with any text, and failures should return the user to a usable screen.

Right now loadCases builds the query string by concatenating keyword directly into the title parameter. Any character that isn't URL-safe, such as a space, '&', '#' or non-ASCII text, either corrupts the URL or splits the parameter, so the server gets the wrong title or the request fails. I'll wrap keyword with Uri.encode, which percent-encodes everything outside the unreserved set. I'm not switching the whole URL to a Uri.Builder, because only the free-text field needs encoding. The numeric fields typeId, curPage and pageSize don't need it. Uri has to be imported if it isn't already. I should check whether keyword can be null. Uri.encode returns null for null input, so the result would be the same "null" text as now.

In onRequestFailure the code only shows a toast. On a failed list request (requestCode 1), loadingView stays visible indefinitely. I'll hide it and show loadedView, but only when loadingView is actually visible, so a failed paging request doesn't flip views unexpectedly. I'll null-check both views. Tests should cover a keyword with a space and '&' arriving intact as the title, and a forced failure on request 1 leaving loadedView visible.